SwipeAdView inflates its layout through an unclear helper, h_2.s(this), taken from an ad SDK's internal nativead package. That ties an app view to another library's internals. The view should inflate view_swipe_ad with the standard platform inflater and keep the same behaviour.

In its init block, SwipeAdView calls h_2.s(this).inflate(R.layout.view_swipe_ad, this). Its only link to com.moloco.sdk.internal.publisher.nativead is that import. It is unclear what h_2.s does, and the name says nothing. It probably just gets a LayoutInflater from the view's context. Relying on another SDK's internal class for that is fragile. SwipeTurboView and SwipeHideFromView have the same pattern and need the same fix.

I'll call LayoutInflater.from(this.context) directly and drop the import. Passing this as the root with the two-argument inflate attaches the children, so the later binding lookups, including native_ad_view, still find the inflated views. If h_2.s did more than fetch an inflater, for example wrapping the context in a theme, that would change, so it still needs a look. A test should check that SwipeAdView constructs and that the binding resolves native_ad_view. If the id is missing, the thrown message should still name the resource.